This fragment, along with a couple of sibling screens, calls RecyclerView, layout manager, smooth scroller, AlertDialog and FirebaseAuth members through unclear one- or two-letter names (B, p, y2, Y1, a2, C, z2, Y, j, d, m, i). It also reaches its own state through getX()/setX() calls where Kotlin property access would be usual. That makes the scrolling, audio and dialog code hard to read and fragile against library updates. Calls should use the libraries' real, documented member names and property syntax, with scrolling, audio controls, dialogs and purchase-related user lookup behaving exactly as they do now.

Right now the scrolling code is close to unreadable. NoSnapScroller and SpacingDecoration both subclass LinearSmoothScroller and override a method called B() that returns -1 or the configured spacing. The verse-jump code calls p(index) on the view holder and then y2(value.element, 0) on a LinearLayoutManager. Elsewhere Y1(), a2(), C(position), Y() and z2(1) are called on grid layout managers. Nobody reading this can tell what each call does without reading the library source.

These names match public members of the real APIs. B() is where getVerticalSnapPreference belongs, and -1 there means snap to start. p() sets the scroller's targetPosition. y2 is scrollToPositionWithOffset. Y1 and a2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, C is findViewByPosition, Y is itemCount, and z2 is setOrientation. On AlertDialog.Builder, j, d and m are setMessage, setCancelable and setNegativeButton. FirebaseAuth's i() is currentUser. I want every call site to use the real name. The overrides need it most, because an override only counts if it hooks the library's own virtual method. Getting that name wrong would fail loudly at compile time, since `override` on a method the superclass does not declare is an error.

The fragment's own accessors get the same treatment. getAudioService(), getMainView(), getVersionId(), getRadif(), getChapter(), getBookId(), getVerseCount2(), getSelectedIndex(), isAdsDisabled() and isFullscreenMode() become plain property reads. The setProgressBar, setFabMain and setFabAudio setters become assignments. I could add small wrapper methods or extension functions with friendly names over the unclear calls, but that is just another layer to maintain. Calling the documented API directly is simpler and follows how the sibling activities are being handled. I'll also update the comment block that lists the members used by the marker code, and the comment that describes the visible range, so they use the same names.

I need to keep the semantics exactly as they are. The visible-range loop still runs inclusively from first to last visible position. The FAB reveal still fires when the last visible position is at least itemCount minus 6. The offline dialog stays non-cancelable and the missing-file dialog stays cancelable, each with a single Close button wired to the same handler. The seek bar max is still set from the service duration. The audio stop path is still pause followed by stop, then refreshVerseState. In the version-specific branch, a missing verse list or entry still counts as visibilidade 0. The share link still uses the selected index plus one. Orientation is still passed as the literal 1. Where a call is followed by a `!!` on the user, such as the purchase callback, I keep that as it is, since changing it is outside a rename. The lone findLastVisibleItemPosition() call whose result is discarded is harmless, so I leave it as it is.

Other files follow the same pattern. The text activity and the reading-plan screen also use the single-letter dialog builder calls and getter/setter forms for fabVol, fabAva, verseNotes, autoScroll, planBooks, planChapters, verseCount, bookName and chapter. They should move to the same names at the same time so the codebase is consistent. I still need to check that each renamed property has a visible Kotlin property, not just a Java-style getter, before the property syntax will compile.

For verification, I'd pin down a few things. A smooth scroll to a verse should land it at the top for NoSnapScroller, and SpacingDecoration should keep returning the configured spacing as its snap preference. Jumping to verse N should scroll to index N-1 for ordinary versions, and for "ntlh" and "msgpt" to the nearest earlier verse with visibilidade 0. The FABs should reappear near the list end. Both dialogs should keep their cancelable flags. Seeking backward inside the first verse should still seek to 0.